The news detail screen misbehaves in several ways. Tapping share can freeze the screen, because the short link is fetched before the share sheet opens. Failed loads leave the progress dialog spinning with no message. Article text loses every "#" character. Related-news entries can carry images or categories from the previous entry, and one category without a name wipes out the names gathered so far. A link with no app to open it can crash the screen. Leaving the screen should free the media player. The screen needs to work reliably.

The share button's click handler builds an ACTION_SEND intent and calls getshorturl inline while building the text. getshorturl opens a connection to a URL-shortening service and reads the reply, so this runs network I/O on the main thread. On Android that either blocks the UI or throws. The broad catch in getshorturl then falls back to the long URL, so the user may never get the short link. I'll do the lookup on a plain background Thread and post back with activity.runOnUiThread to build the intent and start the chooser. An AsyncTask or reusing the async HTTP client already used elsewhere in the fragment would also work, but a Thread plus runOnUiThread is the smallest change and keeps getshorturl static and synchronous. Because the chooser now starts a moment after the click, the share test can't read the started activity right after performClick. It has to wait for it, so the test will use TestSupport.nextStarted(). The test should still check that line 1 is the title followed by "...Read More" and that line 2 is a link that resolves. While I'm in getshorturl, I'll declare the BufferedReader outside the try and close it in a finally block, so the stream is closed on both the success and the failure path.

In the detail request callback, IOException and JSONException are only printed. The progress dialog stays up and the user gets no feedback. I'll add one helper that, on the UI thread, dismisses progress if it exists and is showing, then shows a "Please Try again" toast. Both catches will call it. The null and isShowing checks matter because the failure can arrive after the dialog is already gone.

Both the dark-theme and light-theme paths build the description HTML and call description1.replace("#", "") or description.replace("#", "") before loadDataWithBaseURL. That deletes every hash from the article: anchors, colour codes in inline styles, hashtags in the text. loadDataWithBaseURL probably handles "#" without trouble, unlike plain loadData, so I'll pass the description through unchanged. The later description1.replace call discards its result, and I'll leave it alone.

In the related-news parser, medium, large and categories are declared once outside the loop. An item that lacks those fields therefore reuses the previous item's values. I'll reset them to null at the top of each iteration. In the category loop, a category object without "name" sets dbcategoryname back to the empty string and throws away names already collected. Dropping that else branch lets missing names be skipped instead.

The comments onSuccess checks response, not the res string it was handed. I'll test res instead. Log.d with a null message probably fails, so I'll log String.valueOf(res). In the WebView link handler, starting ACTION_VIEW for a URL that no installed app handles throws ActivityNotFoundException. I'll catch it and hide prg_bar so the spinner doesn't hang. onDestroyView currently does nothing. The player should be released there when it is non-null, so it doesn't outlive the view.

Edge cases to keep in mind: the share thread calls activity.runOnUiThread after the network round trip, and the fragment may be detached by then. Whether activity can be null at that point still needs a look. The failure helper depends on activity in the same way. Beyond the share test, a parser test should confirm that an item without images doesn't inherit the previous item's URLs.